After a pull-to-refresh or load-more on a product list filtered by forum, finishing the pull head or foot is left to a subclass's adapter refresh. That step is skipped when no item is selected or the request fails. The base module itself should always close the pull once the list operation ends, on success, failure, or no item, so users never see a stuck spinner.

Right now afterOperationList already knows how to finish the pull when it gets a non-null PullToRefreshLayout, but every caller in the base class passes null. The callback only calls notifySuccessResult or notifyFailedResult, so closing the pull falls to ProductSyncByFilterModule.notifyAdapter, which calls refreshFinish or loadmoreFinish with SUCCEED depending on currentState. That probably misses the failure path, and it also misses the early return when item is null. Either way the head can stay open. I'll have the base class pass the real layout to afterOperationList in the null-item branch and in both onSuccess and onFailed. Then the pull finishes in one place, and notifyAdapter drops its own finish calls so nothing is closed twice and failures aren't reported as SUCCEED.

The javadoc line claiming every call passes null has to go. Callers that still pass null, like the initial getProducts(false, null), should keep skipping the animation. A test should drag the list down and wait for the "刷新成功" text to show that the head closes.